The surround control view has two display bugs. Its layout listener compares the new right edge against the old top. The reverb spread filter type also does not get the reverb icon colouring, so it is not greyed out when Virtual 3D is off. Both should behave correctly.

In the layout-change listener, the check that decides whether to recompute stroke widths and radii reads `right != oldTop`. It should read `right != oldRight`. As written, a change only in width, where the right edge moves and the other edges stay put, can be missed if right happens to equal oldTop. The opposite case also occurs: right almost never equals oldTop, so this term is nearly always true and the recompute runs even when nothing moved. Fixing the comparison makes the condition mean what the comment around it implies, which is to react to real size changes.

In the icon-colour selection, only `BandLimit.ReverbLevel` gets the reverb palette. That palette dims to `Color.DKGRAY` when `dspManager` reports Virtual3D disabled. `ReverbSpread` is a reverb parameter too, so it should share that branch. I am adding it to the existing condition rather than writing a separate branch, because the colours are identical.

A test should check two things. Resizing only the width triggers the recompute. ReverbSpread shows grey icons when Virtual3D is off and white ones when it is on.